The Robolectric test helper only lets a test wait for Main's delayed set-up as part of the full start sequence. Tests that launch or restart Main their own way need to wait for that set-up and its sprite moves on their own, without repeating the timing.

Right now `start()` launches Main, taps the EULA's positive button, idles the main looper for 1600 ms and then calls `settle()`. Per the comments, that covers Main's set-up, which is posted 1.5 s after the start, and the real-time sprite mover, which can run for up to 1.5 s. That wait is locked inside `start()`. A test that takes a different path, for example launching and tapping the EULA itself or bringing Main up again later, would have to copy the 1600 ms idle and the `settle()` call. I would rather keep that timing in one place.

So I am moving the idle and settle into their own static helper, and `start()` will call it before returning the controller. `start()` keeps its current behaviour, and the 100 ms margin over the 1.5 s post stays the same. While I am in this file I am also inlining the temporary in `longClick`, which means the `View` import is no longer needed. A test should pin down that after `start()` the players sit at the F1R1 positions within 1 px. That check should also hold when a test drives the launch itself and then calls the new helper.